When a booked seat has type GENERIC_ECONOMY_MIDDLE, the seat map shows it as a cot/bassinet seat instead of a normal middle seat. Travellers holding such a seat see a misleading bassinet label in their cart and seat map. Generic economy middle seats should be treated as standard center seats, like the other economy middle types.

Right now toSeatMapType puts GENERIC_ECONOMY_MIDDLE in the same when-branch as the baby bassinet types, so it returns COT_BASSINET. A comment there even spells out that it maps to COT_BASSINET and not STANDARD_CENTER, but nothing about a generic middle seat suggests a bassinet. Its siblings GENERIC_ECONOMY_MIDDLE_EXIT, A32X_ECONOMY_MIDDLE and A32X_ECONOMY_MIDDLE_EXIT already sit in the group that starts right after the STANDARD_WINDOW branch. That group is probably the STANDARD_CENTER branch, since the new test expects STANDARD_CENTER.

The fix is to move the enum value into that middle-seat group and delete the comment, since it would now be false. I'm not adding a special case, because the value is plainly a middle seat and belongs with the other middle types. Kotlin's when takes the first matching branch, so once the value sits in the earlier middle-seat group, its bassinet-list entry would never be reached. The bassinet types keep mapping to COT_BASSINET. For the test, I build a cart item from an order service whose seatType is GENERIC_ECONOMY_MIDDLE and assert that the SeatDetails payload carries SeatMapSeat.Type.STANDARD_CENTER.